The base screen's status-bar spacer reads its height from a global static that isn't tied to the activity being built. Wrong or stale values misplace the title bar. The spacer should use the current activity's own measured screen info, so layout stays correct per screen.

ActivityNormal builds a root layout with a title bar overlaid on top and a spacer that reserves room for it. Right now the spacer's base height comes from the static field ScreenMetrics.statusBarHeight. On API 19 and up it adds PageInsets.statusBarHeight, because there the window draws under the status bar. A process-wide static probably isn't guaranteed to be populated, or current, when this activity lays itself out. The file already imports ScreenInfo, which is obtained per activity. So I'll read the base value from ScreenInfo.get(activity).statusBarHeight and drop the ScreenMetrics import.

The SDK check and the inset addition stay exactly as they are. I'm also rewording the comment to say what the spacer is for. I still need to check whether other screens read ScreenMetrics.statusBarHeight, and whether ScreenInfo.get computes the same value for this activity. A test should confirm that the spacer height equals the ScreenInfo value below API 19, and that value plus the PageInsets inset at 19 and above.